The app's language pair is described in more than one place. MainActivity reads the English and other-language codes and the default source and destination from `LanguageCodes`. Writing direction is asked of `LanguageHelper` elsewhere, for example in ResultFragment. Language names and whether direction can be chosen live somewhere else again. This makes the pair easy to get out of step, and changing the other language means touching several holders.

I want one object that all screens ask about the pair: its codes, defaults, names and direction. Search, the floating window and the result page should behave exactly as they do now.

MainActivity asks `LanguageCodes.instance` for four things: `englishCode()`, `otherCode()`, `defaultSourceCode()` and `defaultDestCode()`. It uses them in four places. When the search language state changes, it calls `searchView.A0()` if the source code does not match the code for that state (the name `A0` is unclear to me, but the condition is what matters). `isAnotherLanguageSelected` returns true when the source, or else the destination, is neither code. `setUpSearchView` seeds the base source and destination languages. The query handler maps the source code to `WordState.ENGLISH`, `WordState.OTHER` or `NOT_FOUND`. Meanwhile ResultFragment picks which side of `englishToOtherMean` gets the circle drawable from `LanguageHelper.helper.isRightToLeft()`. Two holders answer questions about the same pair, and that split is the whole problem.

I will introduce a single `LanguageSettings` singleton in `unnamed`. It will hold:
- the codes "en" and "el", with the defaults tied to them (source follows `englishCode()`, destination follows `otherCode()`);
- the names "English" and "Greek";
- `isDirectionSelectable()` returning false, because the scripts differ and the typed word decides the direction;
- `isLeftToRight()`, with `isRightToLeft()` as its negation.

I keep the method names MainActivity already calls, so each call site only swaps `LanguageCodes.instance` for `LanguageSettings.instance`. The import changes too. The logic of every condition and of the `when` stays as it is.

I considered leaving `LanguageCodes` in place and adding names and direction to it. That would keep a class whose name says "codes" answering questions that are not about codes, and `LanguageHelper` would still compete with it. Delegating one holder to the other would keep two entry points alive. One class with one `instance` is simpler to read and to change. Once nothing refers to `LanguageCodes` or to `LanguageHelper`'s direction method, those can go, but I still need to search the project for other callers, including the floating window, before removing anything.

Edge cases to watch:
- The `when` over `sourceLanguageCode` depends on the two codes being distinct. With "en" and "el" they are. If both matched, the first branch would win and `OTHER` could never be reached.
- The base languages in `setUpSearchView` are built from default and code pairs. Since the defaults derive from the codes, a future change to `otherCode()` carries through automatically.
- `isRightToLeft()` returns false, so ResultFragment takes the else branch and puts the drawable on the right. I need to confirm this matches what `LanguageHelper` returned before, so the result layout does not flip.

Tests should pin down several things. Each code maps to the expected `WordState`, and any other code maps to `NOT_FOUND`. `isAnotherLanguageSelected` is false for the four combinations of the two codes, and true when either side is a third code. The defaults equal `englishCode()` and `otherCode()`. The direction answers are consistent: `isRightToLeft()` is always the opposite of `isLeftToRight()`.